The health import and sync code (Google Fit import and backfill, plus the Samsung Health readers and writers) still takes its day values as the old CalendarDate from the legacy package, while the rest of the app is moving to the shared model day type. Any caller holding the new day type has to convert before it can start an import, sync or backfill, and the two types can drift apart. These classes should accept the shared day type directly, and behaviour should not change: same time windows, same backfill days, including today.

Right now GoogleFitImportTask keeps a CalendarDate as its dateRange and takes one in both constructors. The static helpers getStartTimeMillis and getEndTimeMillis take one and build a Calendar from getYear, getMonth minus one, and getDay. getEndTimeMillis returns the next midnight after the date, or now if that midnight is still ahead. FitBackfillScheduler gets a CalendarDate start. It calls CalendarDate.today(), builds a new CalendarDate from curCal's millis on each pass of its loop, and stops once day.isAfter(today). The same type runs through GoogleFitReader, FitDataImporter, HealthSyncTask, HealthWriter, SamsungHealthSync and IntakeWriter.

The need is a type mismatch, not a logic bug. The app's day model now lives in com.fenrovo.android.model as Day, and this layer is the last place that forces callers back to the legacy type. I want to swap the type through the whole chain at once rather than convert at the edge. Several of these classes import GoogleFitImportTask and probably share its static time helpers, so changing only the entry points would leave conversions scattered across files. A direct swap keeps the method bodies untouched apart from the type names they mention.

That only works if Day offers the same surface CalendarDate does here: getYear, getMonth, getDay, a static today(), a constructor from epoch millis, and isAfter. The part I have to confirm is the month. The comments and code treat getMonth as 1-based and subtract one for Calendar.MONTH. If Day's month is 0-based, every window shifts by a month without any error. The millis constructor also has to read the instant in the device's local zone, as Calendar.getInstance does. Otherwise the backfill loop could build the wrong day near midnight. isAfter has to be a strict date comparison so today is still included. The comment says a start three days back submits four days.

Beyond these classes, every caller that builds one of these tasks or readers needs to pass a Day. That includes whatever starts the Google Fit import, the backfill scheduler and the Samsung sync. Those callers probably still build CalendarDate today and need a look. I'll leave the LogEntry, BiometricEntry and other legacy imports alone. Only the date type moves.

Tests should pin down that getStartTimeMillis and getEndTimeMillis give the same instants for a Day as they did for the equivalent CalendarDate. That should hold for a mid-month date, for the last day of a month and for the last day of a year. getEndTimeMillis should still fall back to now for today. HealthSyncTask.endOfDayMillis should still carry from a month's last day into the next month. A backfill started three days back should submit exactly four days, ending with today.